The cache singleton's accessor is spelled getInstants, and its backing field is spelled the same way. Nearby names have similar slips, such as a bitmap local called iamge and an adapter method called refunsh. These misspellings make the API awkward to find and read. The cache accessor should be spelled conventionally everywhere it is called, app code and tests alike.

CacheService exposes a static getInstants(Context) that lazily creates a single instance and keeps only the first context it is given. The name reads like a typo of getInstance, and anyone searching for the usual singleton accessor misses it. The fix is a rename only. I keep the lazy null check and the first-context-wins behaviour unchanged, and I rename the private field to instance as well. I could add a deprecated getInstants that forwards to the new name, but this is an app rather than a library. Every caller is in this project, so a clean rename is simpler than carrying an alias.

The callers that need updating include ManagerHttp's cache write and fallback read, and the clear-cache dialog in SettingViewActivity. The tests also call it: Host's reset, OfflineTest, UpdateTest, SettingsTest, HomeListTest and SideMenuTest. I also fix iamge inside getImageInCache. SideMenuTest calls the adapter's refunsh, which probably gets renamed to refresh elsewhere, so I still need to check every remaining use. No new behaviour needs testing. The existing offline and cache-replacement tests should still compile and pass, which shows the rename kept the same shared instance.